Two problems in the flow layout's tags. Tapping or checking a tag never shows the "selected" background; it always keeps the normal look, so users get no visual feedback. Also, when lines are centered rather than left-aligned, the layout's own left padding is ignored. Tags should highlight when pressed or checked, and centered lines should still honor the container's padding.

The StateListDrawable built for each generated TextView registers only one entry, the empty state set with the normal drawable. An empty set matches every state, so the select drawable that is built just above it with cornerRadius is never used. I'll register select for state_pressed and state_checked ahead of the empty entry. A StateListDrawable picks the first entry that matches, so the catch-all has to stay last. The comment also needs to say it covers every other state. state_checked only matters if the child actually reports checked state. A plain TextView probably doesn't, so whether checking works still needs a look.

In onLayout, when startWithLeft is false, paddingLeft is overwritten with half of the line's unused width, (getMaxWidth − getUsedWidth) / 2, and getPaddingLeft() is dropped. I'll add getPaddingLeft() to that offset, since the centering should happen inside the padded area. A test should check that a centered line with left padding starts at the padding plus half the free space, and that the pressed state shows the select background.